On Android 14 and later, apps that target that version crash when an activity or service registers a broadcast receiver at runtime without saying whether it is exported. The recharge screen registers for the pay-result broadcast and needs to keep working on new devices without breaking older ones.

RechargeAty builds a MyReceiver in its setup code, filters on HRConstants.MyBroadAction.ACTION_PAY_RESURLT, and calls the two-argument registerReceiver. Newer platforms, for apps targeting them, want an explicit exported or not-exported flag on receivers registered in code. Without it the call can throw, so the recharge screen would fail as soon as it opens. The pay-result broadcast is probably sent only from inside the app, so I will register it as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I will guard on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs an import of android.os.Build. ContextCompat could do the same job, but it would add a dependency with this support-library setup. Matching the other screens and services that register for pay-result and app-internal actions keeps things consistent. A test should check that the recharge screen still receives the pay-result broadcast on both old and new API levels.